In CBDetailActivity, the affair and catalog lookups from the current ViewPager page put an `(int)` cast in front of `vpDetail.getCurrentItem()/2`. The cast does nothing and makes readers wonder whether the page index might not be an integer. Please tidy both lookups without changing which entry is picked.

Two places in the activity map the visible page to an entry by halving the ViewPager index. One is in the performance submission path, where `bean.getAffairs().get(...)` supplies the comment id. The other is `deleteRedDot`, where `catalog.get(...)` does the same. Both write `(int)vpDetail.getCurrentItem()/2`. The cast binds to `getCurrentItem()`, which is probably already an int, and the division is then integer division, so the cast changes nothing. It only hints, wrongly, that the index needs converting or that rounding matters.

I drop the cast in both places rather than moving it or adding parentheses, because the plain `getCurrentItem()/2` already truncates the way the comments say: page 5 maps to affair 2. I keep the existing comments, since they still describe the pairing. Behaviour is unchanged, including out-of-range indices, which the surrounding try/catch blocks still handle. No other call sites need to change. A test only needs to confirm that pages 4 and 5 both resolve to index 2.